The two withdrawal screens, the cash one and the 积分宝 one, each carry their own copy of the same logic: loading the figures on every resume, checking the entered amount, sending the withdrawal request, opening the Alipay binding page, and opening the history list. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want this shared behaviour kept in one place, so that both screens act the same as they do now, with each keeping its own fields and layout.

Today the cash withdrawal fragment, ExtractCash_tx_Fragment, holds an info HashMap seeded with ketixian "0.00". In onResume it calls getWithdrawInfo("cash"), stores the returned data, and fills ketixian, tixian_name and the two account rows. Its submit handler rejects an empty amount, then a missing method when neither check box is ticked, then any amount not matching digits with up to two decimals, then any amount greater than ketixian as a BigDecimal. After that it calls withdrawApply("cash", alipay or wechat, money). On success it clears the field and reloads. It also routes to /user/bindAlipay and opens ExtractcashDetailed_tx_Activity from the right title text. ExtractCashFragment does the same loading, routing and history for source "jifenbao". The duplication is the whole problem.

My plan is an abstract WithdrawFragment extending BaseFragment. It takes the source string in its constructor and owns info with the "0.00" default, onResume, the private initData, a bindAlipay helper and probably the history click. initData hands off to an abstract showInfo once data arrives. Each screen passes its source from a no-argument constructor and keeps only its own view filling in showInfo. The shared code needs the fragment's lifecycle, the lifeful listener that takes `this`, and getContext(). A base class fits that better than a static helper like ShareBaseActivity.autoSend, which would need the fragment passed into every call and still couldn't own onResume.

The apply step has to allow for screens that pick their method differently. The cash screen has two mutually exclusive check boxes. The jifenbao screen keeps a zhifuType string. So apply takes the amount EditText, the type to send, and a missingMethod message that is null when a method is usable. The cash screen passes "请选择提现方式" only when neither box is checked. I keep the order of checks exactly as it is today: empty amount first, then missing method, then format, then balance. That way a user sees the same message for the same input. Passing the message rather than a boolean lets each screen word its own problem.

Because the base now imports ExtractcashDetailed_tx_Activity, the right_text_layout click can probably live there. I need to confirm ButterKnife picks up an @OnClick declared on the superclass while the subclass still binds right_text_layout itself. The cash screen's own history handler goes away. Its onActivityResult for WeixNumberActivity, which checks resultCode 2 and a non-empty wx_number, stays as it is. The jifenbao screen keeps starting WeixNumberActivity for result itself, and its Alipay branch calls bindAlipay. Unused imports such as ActivityManager, MySelfService, ToastUtils, BigDecimal and HashMap come out of both screens. I still need to check how the jifenbao submit handler maps onto apply, since the part of that screen I'm touching doesn't include it.

One subtlety: info stays seeded with "0.00" so a submit before the first load compares against zero instead of failing. After a load, info is whatever the server's data map holds, as before. Fields like info stay protected so showInfo in each subclass can read them.

A test should pin down, for both screens, that the request carries the right source, "cash" or "jifenbao", and the chosen type, "alipay" or "wechat". It should check that the four rejections appear in the same order with the same texts, and that an amount equal to ketixian passes while a larger one is refused. It should confirm that a successful apply clears the field and reloads, that showInfo runs on resume, and that the history and Alipay binding entry points still open from both screens.